Saving an image to the system gallery can crash the app. Inserting the image into the media store is guarded only against a missing file, so any other failure escapes the handler and the user never sees the error toast. Every failure should be caught and reported. The image-saving task class should also follow normal Java class naming.

In saveToSystemGallery the call to MediaStore.Images.Media.insertImage sits in a try that catches only FileNotFoundException, and the catch prints the stack trace and shows the error toast on the context cast to Activity. Any other exception thrown there, probably a runtime one from the content resolver, skips that toast and goes up the stack. I'll widen the catch to Exception so every failure takes the same path: stack trace plus toast. Then the FileNotFoundException import is no longer used and can go. A test should make insertImage throw something other than FileNotFoundException and check that the error toast appears.

saveBitmap starts a thread with saveImageTask, and that lowercase class name breaks Java convention. I'll rename it to SaveImageTask. The declaration and any other references probably sit elsewhere in this file and must be renamed too, and other files still need a look for uses of the old name.